The school-details lookup in the login screen does not build against the real AndroidX and fragment APIs. It calls `n()` on the fragment and `androidx.appcompat.app.s`, which are not real API names. The progress dialog and alert builder should be created through the standard API so the task compiles and the dialogs attach to the hosting activity.

In `onPreExecute`, SchoolDetailsTask builds `loginFragment.alertBuilder` as `new androidx.appcompat.app.s(loginFragment.n())`. It builds the `ProgressDialog` from `loginFragment.n()` too. The names `s` and `n()` are unclear. In this project they plainly mean the AppCompat `AlertDialog.Builder` and the fragment's `getActivity()`, and LoginTask is being moved to those same names. I'll write the fully qualified `androidx.appcompat.app.AlertDialog.Builder` here and pass `loginFragment.getActivity()` to both constructors. The message, cancelable flag and title stay exactly as they are.

Using the qualified name keeps the edit local. The alternative is to add an import, and whether this file already imports something that would clash still needs a look. The `alertBuilder` field on the login fragment probably has to be typed as `AlertDialog.Builder` for the assignment to compile, so I need to check its declaration. The rest of this class should be checked for further calls to single-letter names like `a(...)` or `b(...)` on the builder or the fragment. `getActivity()` can return null if the fragment is detached. A test should confirm the progress dialog appears with "Please Wait" / "Processing Data..." when the task starts from an attached fragment.